The pay-bank test in VerifyTest fails when it runs between 1 and 4 January. It always writes the pay bank data to the file for the current year, but the code under test still reads the previous year's file at that time. The test should pass on any date.

The test writes the fixture row into "datlpaybank" plus the first four characters of DateInfo.sysDate(), which is the current year. It then expects task "940F" to put the bank and pay date on rpprintqueue940. The code being verified probably keeps using the previous year's pay bank file until the 4th of January. So on those few days it looks in a file the test never wrote, and the assertions on the queue contents fail only at the turn of the year. The fix belongs in the test, not in the production rule.

I will compute the file year from the month-day part of t. If t.substring(4) compares less than or equal to "0104", I use manit.M.dec on the year string to get the year before; otherwise I keep the current year. The bound is inclusive, so the 4th itself still maps to the old year. That inclusive bound should be checked against the production logic. The row content stays as it is and still uses t as the pay date. The assertions do not change.